Several adapter classes in the shop app have misspelled names. BrandListAadapter and CategoryChildListAadapter have a doubled "a", and CoupouAdapter should read "Coupon". Every screen that uses them repeats the typo in its imports, fields and constructor calls. The misspellings make the classes hard to find by search and look careless. The adapters should carry their correct names everywhere they are declared and used, with no change in behaviour.

The brand filter screen imports BrandListAadapter and its nested ChildHolder. It holds one in the mAdapter field and builds it with the activity, mBrandList and mSelectedMap before handing it to the MyExpandableListView. The name has no meaning of its own; it is just a typo. The fix is a rename of the class and its file, so the declaration, constructor and every reference change together. I am doing it together with the other misspelled adapters, CategoryChildListAadapter and CoupouAdapter, because fixing one and leaving the others would leave the naming half-consistent. The alternatives are a type alias or a deprecated subclass under the old name. Java has no aliases, and a shim class only keeps the typo alive. All callers are inside the app, so a clean rename is simpler.

In this file, the two imports (the class and ChildHolder), the field type and the constructor call need updating. Nothing else about the adapter's use changes: the same arguments, the setAdapter call and the expand-all logic after it. Elsewhere, the category child and coupon screens need the same treatment. I am deliberately leaving names like CoupouActivity and the coupouAdapter field alone here; those are a separate rename. Other references to the old names, such as XML, reflection or ProGuard rules, still need a look. No behavioural test is needed; a clean compile with no leftover old identifiers is the check.